The "keep signed in" toggle on the user preferences screen works, but the local variables behind its on and off buttons are named as if they belonged to a notification setting (mNotification_on_btn and mNotification_off_btn). They also use a member-style "m" prefix with underscores, though they are plain locals. Anyone reading or changing this block is likely to think it controls notifications. The variables should be named after what they actually toggle, and the screen should behave exactly as it does now.

In the preferences activity, the block commented "Set up the keep signed in option" looks up two ImageViews, R.id.on_btn and R.id.off_btn, and stores them in locals named mNotification_on_btn and mNotification_off_btn. Clicking the on button hides it, shows the off button, writes keep_signed_in as false and removes keep_signedin_pin and keep_signedin_user. Clicking the off button does the reverse and stores the member's pin. Later, when the stored preference is set, the code calls performClick on the off button to sync the visual state. The names suggest notifications, which is misleading, and the "m" prefix implies fields, which they are not.

I'll rename them to keepSignedInOnButton and keepSignedInOffButton in every place they are used: the declarations, both anonymous listeners, and the performClick call. The off button stays final, and the listeners reference both buttons, so keepSignedInOnButton's finality (or effective finality) has to stay as it is now for the code to compile. I won't rename the layout ids on_btn and off_btn. Those live in layout XML and might be shared with other screens, and that is a wider change than this cleanup needs. The preference keys also stay untouched, because changing them would lose users' stored state.

This is a pure rename with no behaviour change. Any check should confirm that toggling still flips visibility and writes the same keys, and that the startup performClick path still runs when keep_signed_in is true.